Tapping Bob in search results (and likewise in the friend card and message tab) should open the one-to-one chat with Bob. Right now the tests only confirm that a route string was asked for and lost. That proves nothing about which screen opens or whose chat it is. Tests should confirm that the chat screen really starts for "bob".

At present the search test clicks "Bob" and then counts lostRoutes() entries that contain "/chat/SingleChatActivity". The count works only because the chat screen is not in the test route table, so the router fails to resolve it. Now that SingleChatActivity gets its own test and a route entry, the navigation stops being lost. The old assertion would then find zero lost routes and fail. It also never checked the conversation id.

I'll lean on a small nextStarted<A>() helper in AppTest. It pulls the next started intent from the Robolectric application shadow and asserts the component class name is A, without actually opening the activity. That is lighter than openStarted, which would bring up a full chat screen along with its IM setup. The search test then asserts that getStringExtra("id") equals "bob". The friend card and message tab tests get the same swap. A null intent fails the class-name assertion, so a click that opens nothing is still caught.